When a cover's tick subscription subscribes or unsubscribes during the holder's server tick, the live subscription collection changes mid-loop and the tick can fail with a concurrent modification error. Subscriptions should be free to change the set during a tick, while dead or crashing ones are still dropped in the same pass.

Right now serverTick walks tickSubscriptions with a live iterator. It uses it.remove() both for subscriptions whose isStillSubscribed() is false and for ones whose tick throws. That only keeps the iterator consistent for removals made through the iterator itself. If a subscription's tick, or the cover behind it, adds or removes an entry in tickSubscriptions directly, the next it.next() probably throws ConcurrentModificationException. That exception comes from the iterator call, outside the per-subscription try, so the catch that logs and drops one bad subscription never gets the chance to contain it.

I'll iterate over a copy made with new ArrayList<>(tickSubscriptions) and remove dropped entries from the real collection with tickSubscriptions.remove(sub). That way modifications from inside a tick no longer disturb the loop. Wrapping the loop in a catch would be worse, because it would leave the set half-processed.

This has some trade-offs:
- A subscription added during the pass first ticks on the next server tick.
- An entry removed by another subscription earlier in the same pass is still visited from the snapshot. The isStillSubscribed() check should skip it, but that depends on how unsubscribing marks it, which I should confirm.
- Copying costs one allocation per tick, but only when the set is non-empty.
- I need to check that ArrayList is imported.

A test should register a subscription whose tick subscribes a new one and unsubscribes another. It should assert that no exception escapes serverTick, that the new subscription ticks on the following call, and that a throwing subscription is removed while the others keep ticking.